The local playback server for offline recordings serves any readable file on the device, whatever absolute path is asked for. It should only serve playlists and segments from the app's download folder and answer anything outside it with 404. The offline recording player only needs those downloads, so other app or device files should not be reachable through this port.

Right now `M3u8Server` takes the request path, URL-decodes it, wraps it in a `File`, and serves it whenever the method is GET and `isFile` is true. Nothing ties the path to where downloads live, so any readable file goes out. I want to keep the existing 404 response and add one more reason to use it: the file is not under `ToolUtils.getDir(null)`. I should still confirm that calling it with null gives the base download folder the player reads from.

A plain string prefix check on the raw path is not enough. Segments like ".." or a symlink could point outside the folder while the path text still looks inside it. So I resolve the requested file with `canonicalFile` and compare it against the canonical path of the download folder. I append `File.separator` to the folder path so that a sibling folder whose name merely starts with the same text does not match. The folder itself is not a file, so it already fails. `canonicalFile` can throw, and I need to check that the surrounding handler catches that. I'll also update the class comment.

Tests should cover four cases: a file inside the folder is served, an absolute path outside gets 404, a ".." path that escapes the folder gets 404, and a same-prefix sibling folder gets 404.